The save logic in the diagnostic event to trouble code UDS mapping uses the bare integers 3 and 2 for the `refs` argument of `dbSave` and the reference setters. A reader has to work out from comments that 3 means "row plus references" and 2 means "references only". The sibling mapping classes use the same scheme with the same magic numbers. I want these values named in this class and its siblings so the intent reads directly from the code. Save behaviour must stay exactly as it is today, including every accepted and rejected `refs` value.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. `(refs & 3) == 0` rejects a value with neither low bit set and throws code 3, "refs is not set". If a database is passed for an already stored entity and `refs != 2`, the method returns without writing. `refs == 2` writes only the links through `dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveTroubleCodeUds` and `dbSaveDiagnosticEvent`. It throws code 8 if the entity has no row yet. On insert, `(refs & 2) != 0` also writes those links. Both `dbSave()` and `dbSave(TresosDB)` default to 3, and so do the private `dbSetTroubleCodeUds` and `dbSetDiagnosticEvent` overloads.

The problem is readability. The numbers carry meaning that lives only in the comments. The same 3 shows up as a mask in one spot and as a default argument in another, so it is easy to misread a mask test as an equality test. Because `CpSwClusterToDiagEventMapping`, `DiagnosticEventToDebounceAlgorithmMapping` and `DiagnosticEventToStorageConditionGroupMapping` repeat the pattern, I name the values once and use the names everywhere. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These mapping classes share the constants rather than each holding private copies. I need to check where the names end up being visible to all of them, probably a shared base type or interface. The values must be exactly 3 and 2, or behaviour changes.

I could turn `refs` into an enum or an `EnumSet`, which would make illegal values impossible. But the `int` signature is part of the existing save contract and is probably called from other entity classes with plain ints. The mask semantics also matter: any value with bit 1 or bit 2 set is accepted, not just 1, 2 and 3. Switching the type would be a much wider, behaviour-affecting change. Named int constants keep every call site and every accepted value identical.

I keep the mask expressions as masks. `(refs & DB_SAVE_BOTH) == 0` still rejects 0, 4 and similar values. `(refs & DB_SAVE_ASSOCIATIONS) != 0` still triggers link saving on insert for any value with bit 2 set, not only for 3. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` stay equalities, so a value like 3 passed with a database to a stored entity still returns early. The arguments passed down to the per-reference `dbSave…` helpers become `DB_SAVE_ASSOCIATIONS`, which is still 2. The comments that describe the numeric values can stay, since they remain accurate.

Beyond this class, every sibling mapping needs the same substitution: the `dbSave` overloads, the rejection and early-return guards, both link-saving blocks and the default-argument setters such as `dbSetDebounceAlgorithm` and `dbSetCpSoftwareClusterResource`. I also want to search for other literal 3 and 2 arguments passed to these methods from outside the classes. Those probably deserve the same names, though leaving them would not change behaviour.

A test should pin the unchanged behaviour:
- `refs` 0 and 4 throw with code 3.
- `refs` 2 on a non-persistent entity throws code 8.
- Passing a database with the default to a stored entity returns without writing.
- An insert with the default writes both the row and the trouble code and diagnostic event links.
- An insert with 1 writes the row but no links.

It should also assert that the two constants equal 3 and 2, so a later edit to their values fails loudly instead of silently changing which saves happen.